On the follow list, tapping the follow button on a user, circle or theme row sometimes crashes the app, or flips the follow state of the wrong row. It happens when the list scrolls, refreshes or changes while the follow request is still in flight. Rows that show a circle or a theme can also keep the avatar badge or the introduction visibility left over from a recycled user row. Each follow response should update only the item that was tapped, and must not crash if that row has moved or is gone. Circle and theme rows should always look correct.

Today each of the three follow handlers, for user, circle and theme rows, waits for a 200 status and then reads the position from the view holder with `helper.getAbsoluteAdapterPosition()`. It uses that index to toggle `is_follow` in `mData` and calls `notifyItemChanged(adapterPosition, "1")`, so only the follow button is restyled. The inline comment says the position is read late on purpose, because the row may have moved after binding.

That reasoning is flawed, because the holder is not tied to the item. By the time the response arrives, the holder may have been recycled and rebound to a different item, and then the wrong row gets toggled. It may also be detached, in which case the position is `NO_POSITION` and `mData.get(-1)` throws. The data the request was really about is the `item` the click listener captured, so I toggle `item` directly and look up its current index with `mData.indexOf(item)`. I only notify when that index is zero or higher. If the item has been removed, the flag still flips on the detached object, which does no harm, and no notify call goes out for a row that no longer exists. I choose this over caching the bind-time position, because that index is stale by definition. It also beats keeping the holder lookup and merely guarding against -1, since that would still hit the wrong item after a rebind. One caveat: `indexOf` uses `equals`. If `FansListBean` overrides `equals` with value equality, two equal beans could match the wrong one, so that still needs a look. Identity equality is probably what is in place.

The second problem is view recycling across row kinds. The circle and theme branches set the name, icon and description but never touch `iv_avatar_Marking` or the introduction view's visibility. The user branch probably changes both, so a recycled holder carries that state over. I set the marking to `View.GONE` in both branches and reset the introduction with `helper.setGone(R.id.tv_introduction, true)` before setting its text. With this adapter's `setGone(id, visible)` form, that should mean the view is shown. I need to confirm which meaning this version of the library uses.

Nothing outside this adapter has to change, since the payload "1" path in `onBindViewHolder` stays the same. The Umeng event in the user branch still uses `item`, which already matched the tapped row.

A test should tap follow, then scroll so the holder is rebound to another item before the response lands. Only the tapped bean's `is_follow` should flip, and only that row should be restyled. A second test should remove the row before the response, expecting no crash and no notify call. A third should bind a user row and then rebind that holder as a circle and as a theme row, checking that the badge is hidden and the introduction is visible.